New bookmark folders created from the create-folder dialog carry no meaningful position. Folder lists are now sorted by their order, so a freshly made folder should land at the end, after the folders that already exist, rather than landing somewhere unpredictable. The dialog should also keep reading the folder name the user typed, in both create and rename mode.

In create mode the dialog builds an empty BookMarkFolders and only sets its name on apply, so the order field stays at whatever the default is. Other screens now sort folders by order, so the new folder's position would be wrong. The dialog already observes the folder list resource, so I can take the count of folders from listResource.getData() and set the order to that size plus one. If the data is null I fall back to 1, which treats it as the first folder. Resource needs a getData() accessor for this, and EditBookMarkFoldersFragment's addFolder should follow the same "size plus one" rule so both creation paths agree.

The text input in the binding is probably now named textField rather than textEdt after a layout change. Both the create and rename branches read it through requireNonNull on getEditText(), so both references have to move. A test should check that a new folder's order is one more than the number of existing folders, that it is 1 when the data is null, and that rename keeps the existing folder's order.